The map chart's value labels are still measured through the older TextMeasure/Measurers pair. Other screens already use the shared text layout cache. The chart should go through that same cache so that every screen lays out text the same way and the old measurer path can be retired.

In ChartUtil, the label drawing gets a measurer from Measurers.remember(0, composer, 0, 1). For each label it calls TextMeasure.measure with the text, a copy of labelStyle coloured zeroLine, positiveColor or negativeLine by the sign of the value (a FIELD zero takes negativeLine), and a mask of 1020. The result goes into labelMap. That measurer is a separate path from the TextLayoutCache the rest of the screens use, and it is the part I want gone.

I'll get the cache from AppHelpers.rememberTextLayoutCache with the same arguments, then call TextLayoutCache.layout directly. The measure spelling on TextLayoutCache only forwards to layout for callers that still use that name, so calling layout is the plainer choice. The colour choice, the style copy and the 1020 mask stay as they are, so the labels should look the same. I still need to check that labelMap's value type and its readers accept what layout returns. A test should pin down that zero, positive and negative labels keep their colours for both FIELD and other components, and that their measured sizes don't change.